The XML for a user profile breaks when the profile's name or description contains characters such as an apostrophe, ampersand or angle bracket. For example, a name like "O'Brien & Co" produces an attribute that ends early and XML that consumers cannot parse. Both attributes should carry the text unchanged in meaning but encoded, so that the output is always well-formed.

Right now the method builds the PERFIL_USUARIO element by concatenating strings. It always writes id and nombre, and writes descripcion only when DESCRIPCION is not null. NOMBRE and DESCRIPCION go in raw, inside single-quoted attributes. So an apostrophe closes the attribute early, and a bare & or < makes the document invalid. Building the element with a DOM or a writer would fix this too, but it means rewriting a method whose string style the rest of the class probably shares. A small private static helper that swaps the five XML special characters for entities is the lighter fix. I apply it to both values where they are appended. The & has to be replaced first, or the entities made by the later replacements would be escaped a second time.

One edge case needs a look. Today a null NOMBRE is appended as the literal text "null". With the helper it would throw, because String.replace is called on null. DESCRIPCION is already guarded by its null check. It is also worth checking whether the project already has a shared escaping utility I should reuse. Tests should cover a name with an apostrophe and an ampersand, a description with < and >, the case with no description, and a check that the output parses as XML.